On the contact search screen, shortening the text below three characters, or tapping the clear button, does not cancel anything. Results already on screen stay there. A search still in flight can fill the list when it answers. Queued text can also start a new search afterwards. After a failed request, the queued older text gets searched once some later response arrives. The list should be empty whenever the box holds fewer than three characters, and the clear button should hide. A failure should not resurrect stale queued text.

Right now onTextChanged acts only when the text is at least three characters. At that length it shows imgClear and either starts a search or sets isPanding and panddingSearch while one is running. Text shorter than that is ignored entirely, so the previous results, the visible clear button and any queued text all survive. onResponse populates the list from any successful response whatever the box now holds, and then calls checkPandingSearch. onFailure only hides pbSearch, so a queued search stays armed until the next response happens to fire it.

I am adding an else branch for short text. It hides imgClear, resets isPanding and calls searchTrustedAdapter.clearData(). The clear button probably empties the text, so it should reach this same path through the listener. That still needs confirming. Clearing the queue does not stop a request already in flight, so onResponse also has to check searchEt.length() >= 3 before showing anything. Cancelling the Retrofit call would be an alternative, but the call object isn't kept anywhere. A length check at the response is simpler and also covers the clear button. In onFailure I reset isPanding so a later response does not search older text; the next keystroke searches the newest. pbSearch must still hide first in onResponse so a pending search is not treated as busy.

A test should type a three-character query and immediately cut it to two. Once the spinner is gone, the list should be empty and the clear button should be GONE. It should then type a query, extend it while that search is busy, and tap clear. After loading finishes, the list should still be empty.